The random item picker's factory still hands the picker two loosely typed "logger" dependencies. What the picker actually needs is the economy context and the player's ticket balance. The factory should supply both with their real types, so the wiring type-checks and the picker reads the right balance.

Right now `get()` casts the value from `loggerSource` to `Logger`. It also takes `((LoggerProvider) loggerProvider).get()` as a `Logger`, then passes both to `RandomItemPicker` alongside the catalog repository and the `Random`. `LoggerProvider` now declares `get()` as returning the account's `TicketLedger`, built fresh on each call by `ProgressFactory`. So assigning that to `Logger` no longer fits. The other source is the economy context, which is how the streak and level wiring now take it too.

I could keep `Logger` and cast at the use sites. That would hide what the picker depends on, and it would keep the catch-all type that the streak repository is also dropping. So I type the locals as `EconomyContext` and `TicketLedger` instead.

The `RandomItemPicker` constructor must take those types too, and that still needs a look. The field names and the `logger` and `bridge` locals stay as they are. The existing warning about `ClassCastException` still applies to `catalogProvider` and `loggerProvider`.

A test should pin down that `get()` passes through the context from `loggerSource` and a ledger from the provider.